In GradientBuilder, linear gradients whose angle falls in the branches where startX is 0 and endX is width get a wrong start Y coordinate. The gradient line is skewed, and for some angles it lands far outside the shape. The start point should mirror the end point so the gradient looks correct.

In the two branches for angles at or above 180 and below 180, startX is 0 and endX is width. endY is computed as height/2 plus or minus width·tan(angle)/2. That puts the end point on a line through the centre of the rectangle. startY uses the same numerator with the opposite sign, but it divides by 2·tan(angle) instead of by 2. That extra tan factor has no geometric meaning. It breaks the symmetry about the centre, so the start point is not the reflection of the end point. When tan is small it can blow up, and when tan is negative it can flip sign.

The fix is to divide startY by 2.0 only, to match endY. The two points then stay centred on height/2 and mirror each other. This also removes the division by tan, so an angle like 180, where tan is near zero, no longer yields a huge value. A test should check that, for these angles, startY plus endY equals height. It should also include an angle such as 180 or 200 to confirm the values stay finite and within a sensible range.